The serializer package doesn't compile because its imports point at a package named `unnamed`, not the real kotlinx.serialization packages. Restore correct imports so the wrapper that drops unknown polymorphic subtypes, and its sibling serializers, build against the actual library and work again.

Right now this wrapper, which makes polymorphic (sealed) deserialization ignore objects whose discriminator isn't recognised, imports Decoder, Encoder, JsonDecoder, JsonNull, KSerializer, SerialDescriptor and nullable from `unnamed`. I don't know what `unnamed` is meant to be, and nothing real lives there. Each symbol belongs in a specific kotlinx.serialization subpackage. Decoder and Encoder go under encoding, JsonDecoder and JsonNull under json, SerialDescriptor under descriptors, and the `nullable` extension under builtins. KSerializer sits at the root. I'm mapping each one to where it actually lives, not using wildcard imports, so the file matches its siblings and stays explicit. The file body shouldn't need to change, since the names stay the same.

The same broken prefix is in the other serializers in this package: the comma-decimal double and float ones, the lenient boolean one, ZonedDateTime, the list variant, and the helper file. All of them get the same fix. The helper file also calls `IconLogger.fail`, which comes from `unnamed` too. I'll swap that for Kotlin's `error(...)` so the package doesn't depend on that logger. The check is to compile and run the existing serializer tests. An unknown discriminator should still be dropped, and a known subtype should still decode.